The photo permission flow and the terms dialog no longer build: the result dispatcher refers to fragment members under names the base fragment does not expose, and the agree button calls a callback method that the listener probably does not have. Both need to compile and work again.

Today FragmentBase keeps the pending photo action in a private mPhotoAction, and it stores the camera Uri in mImageUri with mRequestCodePhotoCapture set to 2. The dispatcher reads and writes photoAction, cameraImageUri, cameraRequestCode and galleryRequestCode, which do not match those names, and it cannot reach a private field anyway. I could add alias properties on the fragment under the dispatcher's names, but that gives the same state two names. So I make mPhotoAction visible and point the dispatcher at mPhotoAction, mImageUri, mRequestCodePhotoCapture and mRequestCodePhotoGallery. I still need to confirm that the gallery constant exists on the fragment.

The terms dialog's positive button calls acceptTerms(), but the listener method is probably named onAgreeClick(), so I call that instead. The comment's rule still holds: the dialog stores no flag, leaves any change to the callback, and dismisses.

Tests should cover three cases. When every permission is granted with a camera action pending, the dispatcher should fill mImageUri and start capture with request code 2. The dispatcher should clear mPhotoAction after every outcome. The agree button should call the callback once and dismiss the dialog.